The application home page builds two preference entries by hand, with raw key strings and defaults: the theme colour and the "coming from recruiter video screen" flag. Other screens do the same. All preference access should go through the app's typed preferences object, so keys and defaults live in one place and cannot drift.

Right now the home page makes a StringPrefField from applicationSettings.getSharedPreferences() with the key "nlColorHex" and the default "#01B2C0", then puts ViewUtils.companyColorOrDefault(applicationModel) into it. Later it makes a BooleanPrefField on "isComingFromRecruiterVideoScreen" with default false and puts false. Both repeat the key literals at the call site. I want to call accessors on applicationSettings, getThemeColor() and getIsComingFromRecruiterVideoScreen(), the same way the recording, rehearsal, first-start and OTP code is moving to named getters.

The main risk is a silent key or default mismatch. Each accessor has to return a field on exactly "nlColorHex" / "#01B2C0" and "isComingFromRecruiterVideoScreen" / false. The puts here don't depend on the defaults, but any other code that reads these entries does. I still need to confirm that the type of applicationSettings really exposes both getters, and add them if not. A test should check that after binding, "nlColorHex" holds the company colour and the flag reads false under the same raw keys as before.